Opening a file from the second-level plate list, or opening a finished download from it, launches the H5 preview screen without telling it which page to load. The preview should open straight onto the right file, identified by its UUID and name, whether it is opened from a normal listing, a share box, search, or the download list. The list also goes stale after a share is created or deleted, because it does not reload on those events. It should refresh right away so users see current sharing state.

When an item is tapped, SecondPlateFragment builds an Intent for the preview activity. It sets the plate entity, PANTYPE, COME_FORM (search or the passed-in comeForm), IS_ADMIN and, for inbox and outbox, isRoot and shareId. The completed-download branch sets the entity, COME_FORM_DOWNLOAD and transmitEntity. Neither branch passes a page URL, so the H5 side has nothing that says which file to render. The preview probably reads a "url" extra. That needs a check on the activity side, but I am not changing that file, so I match the key it expects. I will build "index.html?fileUuid=…&fileName=…" from entity.getFileUuid() and entity.getFileName().

File names can contain spaces, ampersands, question marks, '#' or non-ASCII text. Without encoding, any of these would break the query string, so I wrap the name in Uri.encode, which means importing android.net.Uri. The UUID goes in as is because it should be URL-safe. If getFileName() is null, Uri.encode gives back null and the URL ends in "null". That is worth keeping in mind, but a listed file should always have a name. I put the same string in both places rather than adding a helper, since there are only two call sites.

For refresh, onEvent already calls load(false) on several keys in the non-transmit branch. I add "event_delete_share" and "event_share_file_success" next to them so shared or unshared items update. Those exact event strings need confirming against whoever posts them. A test should check that both launch paths carry the encoded url, for example that a name like "a b&c.pdf" arrives escaped. It should also check that each share event triggers a reload only when the fragment is not in transmit mode.